Each time the widget update service starts, it schedules a fresh update alarm for every 4x2 and 4x1 widget without clearing the one already scheduled. Repeated starts can pile up duplicate alarms per widget, causing extra updates and wasted battery. Each widget should end up with exactly one pending alarm.

Right now the service loops over the widget ids from appWidgetManager for the 4x2 and 4x1 providers. For each widget it marks the layout as not inited through WidgetPreferenceManager and then calls setAlarm. Nothing clears the alarm from an earlier start. Whether those alarms actually stack depends on how setAlarm builds its PendingIntent, for example its request code and flags, and that still needs a look. If each call makes a distinct intent, every service start adds another recurring alarm for the same widget.

The fix I want is to call a cancelAlarm with the same provider class and widget id just before each setAlarm. That keeps the scheduling logic in one place and makes a restart idempotent. Changing setAlarm itself would hide the behaviour from other callers. cancelAlarm has to rebuild a PendingIntent that matches the one setAlarm creates, or the cancel does nothing. A test should start the service twice and check that exactly one alarm is registered per widget id for both sizes.